The permission mapping evaluates the Android version check again for every permission in the list. It should be read once per call, with the same result. The feedback test should also cover the Android 13 case, media permission only, in its main flow rather than a duplicate test.

Right now forThisVersion is an expression body on permissions.mapNotNull, so the tiramisu flag is computed inside the lambda once per element. On Android 13 and later it drops WRITE_EXTERNAL_STORAGE. Before Android 13 it swaps READ_MEDIA_IMAGES for READ_EXTERNAL_STORAGE. Everything else passes through. I want a block body that computes tiramisu once and then returns the mapNotNull with the same when branches. The mapping stays identical, including the order of the list and which entries are dropped. I keep mapNotNull rather than a separate filter and map, because the null branch already handles the removal.

On the test side, the main feedback flow grants READ_MEDIA_IMAGES together with WRITE_EXTERNAL_STORAGE. That hides whether the media permission alone is enough on Android 13. Granting only READ_MEDIA_IMAGES there and asserting that ACTION_PICK is still started covers this. The separate test that checks only that case then becomes redundant, and I drop it.